The video download-and-share code in VideoActivity is harder to read than it should be. The output stream and byte counter have terse, unclear names, and a comment misspells the LiTr library's name. Clearer naming, with no change in behavior, would make the code easier to maintain.

The code opens an HttpURLConnection, reads the input stream into a 4096-byte buffer, and writes each chunk to a FileOutputStream for videoFile. A finally block closes the output stream and the input stream and then disconnects. The stream is called ffos and the count from read is called len1, which was initialized to 0 even though the loop assigns it before any use. Neither name says what it holds. I'm renaming them to videoFos and bytesRead and dropping the redundant initializer. The comment before the transformation setup also says "LiTR", and I'm correcting it to "LiTr" to match the library's name.

This is a rename only. The copy loop, the flush, and the close order in the finally block stay exactly as they are. Restructuring them, for example with try-with-resources, would change when resources close, and that is outside this cleanup. A companion comment tidy-up in BrandStyleAdapter goes along with it. No new tests are needed. Existing behavior, where the full download ends up in videoFile before the LiTr step, should simply still hold.